Registry lookups in the servant entity code are cluttered with explicit casts of the form (Item) ModRegistry.X.get() and (SoundEvent) ModRegistry.X.get(), plus imports that exist only to support them. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In MarauderServant, m_213945_ equips the main hand with a new ItemStack built from (Item) ModRegistry.PLATINUM_INFUSED_HATCHET_ITEM.get(), then sets that slot's drop chance to 0.0F so the hatchet never drops. The cast is the only reason net.minecraft.world.item.Item is imported. The registry object's get() probably already returns the item type ItemStack's constructor accepts, so the cast adds nothing. I will confirm that before removing it. If the registry field were typed too loosely, dropping the cast would not compile, and the fix would belong in the registry declaration rather than here.

I drop the cast and the now-unused import, leaving the equip call and the zero drop chance as they are. The same cleanup belongs in ServantHatchetAttackGoal's m_150930_ check and in BasherServant's sound getters and isStunned, and other uses of ModRegistry probably need the same sweep. Since nothing should change at runtime, a clean compile is the main check. A test can still pin down that a freshly equipped MarauderServant holds the platinum-infused hatchet in its main hand with a zero drop chance.